The tracking code still uses the old helper class names: Prefs for settings, Units for distance conversion, TrackDatabase for trip storage. The notifier's methods are also poorly named. setText and setDuration read like plain setters, but they announce a message and give a timed signal, and cancel actually frees the notifier. These names make the code hard to follow, and the track list, adapter and tracker should all use the same clear vocabulary. Please rename these so the names say what they do, without changing how tracking, conversion or storage behave. Trip storage also needs test coverage.

Right now LocationTracker keeps its settings in a field typed as Prefs and gets it from Prefs.getInstance(context). It converts distances through static calls such as Units.convertMeters and Units.convertFromUnits. These appear in the stationary-fix search, in the turn-point split, when the first point creates the Trip, when an older trip is continued, and when the trip is saved. It drives the notifier through setText, setDuration and cancel. The storage field is already built as a TripSaver, so storage itself needs no change in this class. What does need to change is every reference to the settings and conversion classes, and every notifier call.

The problem is the names. setText(msg) runs where the "next call" message and the current-velocity text are announced. setDuration(400) sits next to a comment about a "short signal on distance update". So these calls most likely trigger a spoken announcement and a timed vibration, not stored properties. cancel() in closeNotifier is really a teardown step, after which the field is set to null. I want the notifier API to read as speak, vibrate and release. The helper classes should become AppPreferences and UnitConverter, so the class names match the job.

One option is to keep the old names as thin aliases or deprecated wrappers, so callers could move over gradually. I'd rather do a straight rename across every caller. Two names for the same thing is the confusion I'm trying to remove. The caller set looks manageable: this tracker, TrackListView, TrackListAdapter and TrackUtils. The compiler will point out anything I miss. TrackListView also still constructs TrackDatabase, and that becomes TripSaver there, including the one-off instance it creates for saving a description.

Behaviour has to stay exactly the same. The arguments do not change: the float casts in convertMeters((float) newDistance, unit), the 0.00001 threshold that detects the first point, and the 1000 and 400 durations all stay as they are. storage.insertTrack(trip, settings) will now receive an AppPreferences, so I need to check that TripSaver's signature takes that type. closeNotifier still swallows exceptions around the release call and then nulls the field. One existing hazard stays as it is: if lastLocation is null and the track is empty, lastLocation.distanceTo throws, as the comment there notes. The rename does not touch that path.

A few things beyond this file move with the rename. TrackUtils.TrackLabels, its getters, decodeTrackIcon and createLabels become public so they can be reached from outside the package. createLabels should read the trip's time through getElapsedTime, the same accessor the tracker already sets, instead of getDuration. I'll confirm that Trip exposes getElapsedTime consistently. The adapter and list view switch to the renamed settings and conversion calls.

For tests, the useful thing to pin down is TripSaver's round trip, run under Robolectric with preferences reset before each test. An inserted trip should read back with the same timestamp, mode index, distance, elapsed time and both track points. The total-distance query currently reads as an int, so 1500.7 plus 2000.6 comes back as 3501. The test should assert that, so any change to the truncation is visible. Time-range pairs with null bounds need to filter correctly, and deleting one trip should leave only the other. A separate test should show that saveTrack keeps an updated distance, elapsed time and reference time.